When the backend config has no ad position parameters, initialising or showing the Xiaomi rewarded video ad crashes with a null pointer instead of quietly doing nothing. It should behave like the interstitial: log the config problem, fire no listener events, and report not loaded.

Today onInit calls onLoad first because that is where adWorker gets created. It then calls adWorker.setListener unconditionally. If onLoad cannot build a worker, which probably happens when the position id cannot be read and the failure is caught and logged, adWorker stays null. setListener then throws. isLoaded has the same problem, because it reads adWorker.isReady() live with no guard. So a later readiness check or onShow would crash too.

I will return early from onInit when adWorker is still null after onLoad. I will also make isLoaded return false when there is no worker, and otherwise keep its live read. I am not adding a cached flag, because the worker's own readiness is the truth. Other paths that touch adWorker, such as show, probably need the same check.

The missing-config test should pin this down. It should run VideoAd onInit and onShow next to the interstitial and expect the config error in the log, no events and no exception.